Some Robolectric tests start the app with settings left over from earlier tests. The DataStore delegates keep their stores across tests, so state leaks from one test to the next. Every test that starts the app should get settings stores of its own, reset in one consistent way.

The preferencesDataStore delegates in SettingsManagerKtKt, dataStore and legacySettings, keep one store each per class loader, and Robolectric shares that class loader between tests. PlaybackServiceTest, MainPlayerScreenTest and SettingsManagerTest each clear the delegates themselves with the same reflection block: they read each delegate field and set its INSTANCE field to null. MainActivityTest, PremiumScreenTest and SettingsScreenTest skip this step. They can therefore read settings or migration state that an earlier test wrote.

I want one shared helper, freshSettingsStores, in the com.sollerix test package, and each test calls it instead of repeating the reflection. A single copy means a renamed delegate field gets fixed in one spot. Timing matters. The reset has to happen after Host.install() and before the activity or application creates its stores. In the RuleChain tests it goes inside the outer statement, ahead of base.evaluate(). In MainActivityTest it goes in the init block. A good test checks that a value written in one test does not show up in the next.